The hint overlays on the gang/topic screen misbehave. When the activity pauses, the overlay is only hidden, so the view stays attached to the window manager. When the activity resumes, a second overlay can be stacked on top of it. For flag 4, the wrong hint is also shown. Each hint should appear at most once at a time, should not linger after the screen is left, and flag 4 should show its own hint.

Today `onResume` calls `initWindowManager` for flag 4, but that is the general topic hint keyed on "topic_show". The sibling `initWindowManager1` reads "lamatopic_show" and is the one that belongs to this case, so I'll switch the call to it. In `onPause`, the overlay `v` only has its visibility set to GONE. It lives in a separate window obtained from the application context's WINDOW_SERVICE, so it stays registered with the window manager. Each resume can then run one of the init methods again, add a fresh view while the stored value is still -1, and overwrite `v`. The old view becomes an orphan we can no longer remove.

I'd rather remove the view than hide it, so pausing actually tears the window down. I'll put that in a small helper that removes `v` through `mWindowManager`, swallows any exception (the view might already be gone after a touch or Back dismissal), and nulls `v`. I'll call the helper from `onPause` and at the start of both init methods inside the -1 branch, before a new view is created. That way no path can add a second overlay. The helper has to tolerate a null `mWindowManager`, because `onPause` can run before any init method has.

A test should check that pause followed by resume leaves exactly one overlay attached, that after pause nothing is left attached, and that flag 4 shows the "lamatopic_show" hint.